The level activities set the ball's bounciness in many places through an explicit `(Fixture)` cast on `ballRB.getFixtureList().get(0)`. The list is probably already typed, so every one of these casts is redundant. They add noise and draw redundant-cast warnings that hide real ones. I want the ball-restitution calls in this level and the sibling levels (3, 5, 11 and the rest) written without the needless cast. The game's behaviour must not change: every restitution value, and every moment it is set, stays exactly as it is.

In this level, the ball body's first fixture gets a new restitution in a whole set of places. These are the reset when a new play starts and the reset just before a swipe throw applies its impulse. The contact handler zeroes it when the ball touches hoopPoint3 through hoopPoint6, and lowers it by 0.05 per ground contact once bounceCount passes 8 while Didi is not following the ball. When the game is not running, the ground bounce forces it back to 0.8. It also goes back to 0.8 in the band under the net, again in the reset after Didi's throw, and once more at the buzzer. Every one of those calls wraps `ballRB.getFixtureList().get(0)` in a `(Fixture)` cast before calling `setRestitution`.

The cast is probably left over from a time when the fixture list came back as a raw or untyped collection. The physics library most likely returns a typed list of `Fixture` now, so `get(0)` already yields a `Fixture` and the cast does nothing. I will confirm the declared return type of `getFixtureList()` before touching anything. If it were still raw, dropping the cast would break compilation instead of just tidying the code. The sibling activities have the same pattern, sometimes spelled `((Fixture) (ballRB.getFixtureList().get(0)))` with extra parentheses, so the cleanup has to cover them too for the codebase to stay consistent.

I am choosing the smallest change on purpose: drop the cast and leave each call where it is. One alternative the code invites is caching the ball fixture in a field, or adding a small helper that sets the ball's restitution, since the same expression appears about a dozen times per level. That would be a nicer refactor, but it changes structure across many near-duplicate activity classes. It also makes it harder to see that nothing else moved. Removing only the cast is mechanical, easy to review, and cannot change which fixture is touched or when.

There are no behavioural edge cases, because a redundant reference cast never fails at runtime. The fixture index stays 0 and the values passed stay identical: `ballRestitution`, 0.8f, 0.0f, `0f` in Level5, or `0` in Level11. The surrounding logic also stays put, including the `bounceCount > 8` threshold, the `ballRestitution > 0` guard on the decrement, and the 175 to 275 pixel band below the net. The `Fixture` import is still needed in this file, since the contact handlers declare `final Fixture f1` and `f2`. The other files need their imports checked individually in case the cast was their only use.

Beyond this file, Level3, Level5, Level11 and the remaining level activities get the same treatment. I will search the whole project for `(Fixture)` followed by `getFixtureList` so none is missed. I will also check the extra-parenthesised variant so the search pattern does not skip it. Other casts on fixtures, if any exist, stay as they are unless they are equally redundant.

Since nothing observable changes, the main check is that every touched activity compiles and the redundant-cast warnings go away. If there is any automated test around the ball physics, it should show that restitution sits at 0.8 after a reset and throw, and at zero after touching a hoop point. It should also show the 0.05 decay after the ninth counted bounce when Didi is not following, and 0.8 again at the buzzer. A quick manual play of a level, with a shot through the net and a ball left to settle, would confirm the feel is unchanged.